The method `CreateObjectMethod` in `Create_Object_Activity` calls its own instance methods through the redundant `Create_Object_Activity.this.` qualifier. This is noise that makes the code harder to read and looks like an inner-class workaround when none is needed. Calls to the same class's methods should read plainly, with no change in behaviour.

`CreateObjectMethod(View view)` is a plain instance method of `Create_Object_Activity`, probably wired up as a button click handler given its `View` parameter. It is not inside an anonymous or inner class. So `Create_Object_Activity.this.CheckAllFields()` and `Create_Object_Activity.this.checkTagString(...)` resolve to exactly the same receiver as the unqualified calls. The qualified form suggests there is some outer/inner ambiguity when there isn't one. Nearby calls such as `getApplicationContext()` are already unqualified, so the style is inconsistent.

I'll drop the qualifier on both calls and leave everything else alone. That includes the `== true` comparison and the surrounding validation condition, so the change stays purely cosmetic. I'm not reaching for a wider cleanup here. No edge cases change, because the method bodies and argument values are the same. No other files need touching. A test would only need to confirm that object creation still runs `CheckAllFields` and still gates on `checkTagString` exactly as before.